The image-picking tests write three meaningless bytes to disk and treat that as a photo. They only check that the preview view becomes visible or that the grid gains an entry. Nothing in them decodes the picked image or confirms it is actually drawn. Because of this, a regression in how picked photos are loaded and shown (ID card preview on the bind screen, room photos in the publish grid) would go unnoticed. The tests should use genuine image data and verify that the chosen picture really appears in the view.

Today the shared test base class has helpers for waiting on the network (netIdle, waitFor) and typing text. It has no way to produce real image bytes and no way to ask what an ImageView is displaying. The picker tests write {1, 2, 3} as "idcard.png" or "room.png". Glide can never decode that, so the tests cannot assert anything about rendering. I want two static helpers in the base class. One produces real PNG bytes of a given width and height. The other returns the Bitmap Glide painted into an ImageView, or null while nothing has loaded yet. Then tests can use waitFor until it is non-null.

For the bytes, the tests run on the JVM under Robolectric, so ImageIO with a BufferedImage of TYPE_INT_RGB is the simplest route to a valid PNG. It avoids going through Android's Bitmap.compress. Reading back the picture needs care. Glide's fade-in wraps the result in a TransitionDrawable, where the new image is layer 1. The bitmap drawable may also sit inside another wrapper, probably a SquaringDrawable. So I unwrap the transition first, then check getCurrent() for a GlideBitmapDrawable. Anything else, including a null drawable or a placeholder, means "not yet", and I return null rather than throw.

The callers change along with this. The account bind test writes png(40, 30) and waits for the imgPhoto preview to carry a picture before confirming. The publish test picks png(40, 30) and waits until the first grid child's item_iv_img shows one. The logout test also needs a netIdle() after opening SetUpActivity. The settings screen's own requests show a loading dialog, and that dialog would otherwise be the latest dialog when the exit confirmation is inspected.